Several lambdas in the answer-result helper, and in related view holders and a view model, use placeholder parameter names such as practiceOption1, it1, i1 and value1. These say nothing about what the values are, and practiceOption1 sits right beside an outer variable named practiceOption, which makes the selection logic easy to misread. Rename these parameters to descriptive names so the code states what each value is. Behaviour must stay exactly the same.

In AnswerResultHelper, several blocks walk options inside answers.forEach. In two places options.forEachIndexed names its element practiceOption1, sets its optionKey from uppercaseLetters[index] (and in one place its optionStyle from bean.optionStyle), and assigns it to the outer var practiceOption when its id matches answer.optionId. A third block uses options.find { … }?.let { it1 -> … }, then takes indexOf to choose between the even-index and odd-index strings. The names practiceOption1 and it1 carry no meaning, and practiceOption1 is one character away from the outer practiceOption it gets assigned to, so a reader can easily mix them up. I'll call the element option in all three blocks. That fits what it holds, and it stays clearly apart from practiceOption.

This is purely a rename. I must check that option doesn't shadow any existing identifier in those scopes. Inside takeIf and run the code still refers to it and this, so those stay as they are. The same cleanup applies in the FatherMatchOptionItem* view holders, where it1 becomes selectedOption. It also applies in MockScanQuestionListViewModel, where i1 and value1 become subIndex and section. Passing subIndex = subIndex there is still legal named-argument syntax. No new tests are needed. Existing tests for option keys, styles and the even/odd correct/wrong mapping should keep passing unchanged, and a clean compile confirms the rename has no gaps.